The swipe-direction thresholds for the Level04Soldier's movement are hard-coded as 45 degrees in several places. That makes the diagonal split between horizontal and vertical moves hard to tune consistently. I want one named threshold that all the direction checks share, with current behaviour unchanged.

The soldier works out kindOfMove from the angle between beginPosition and endPosition. In the branches for upward and downward swipes, it compares that angle against a literal 45 times Vector2.TO_RADIANS to pick MOVE_RIGHT. It compares against 135 times TO_RADIANS to pick MOVE_LEFT. The same 45 is repeated in each branch, so changing the sensitivity means editing every copy and hoping none is missed. I'm replacing the 45 in these comparisons with a shared class constant, ANGLE. Its value of 45 keeps the results identical.

I'm leaving the 135 literal alone for now. Deriving it as 180 minus ANGLE would be tidier, but it would quietly change meaning if ANGLE ever moved away from 45. The earlier branches above these probably use the same literal and still need a look so that every check uses the constant. A test should feed swipes just below and above 45 degrees and confirm the chosen move is unchanged.